When a web page in the app asks for camera and microphone together, for example to start a video call, the request is not handled reliably. Each capture type is handled on its own, so the user may get two separate system prompts and the web page may never get a proper grant for both. And if the user allows one permission but refuses the other, the app may still grant the request. We want a combined audio-and-video request to be treated as one request. It should be granted only when every needed permission is allowed, and denied otherwise.

In onPermissionRequest, after shouldProcessPermissionRequest passes, I loop over request.getResources() and call askForPermission once per resource: RECORD_AUDIO with code 7 for audio, CAMERA with code 8 for video. askForPermission grants straight away if the permission is already held. Otherwise it probably stores the request in mPermissionRequest and asks the system. When a page wants both, this can fire two system requests back to back against the same PermissionRequest. The second probably lands while the first is still pending, and each result path tries to grant or deny the same web request. In the result handler I only look at grantResults[0], so a multi-permission result with a later denial would still count as granted.

I'll change the loop so it only records whether audio and video are wanted, then make one decision. If both are wanted, I ask for both Android permissions in a single call. If only one is wanted, I keep the existing askForPermission path with its current code and resource. For the combined case I'll add a small askForPermissions helper. It collects only the permissions not yet granted. If none are missing it grants at once. Otherwise it sets mPermissionRequest and calls ActivityCompat.requestPermissions with just the missing ones. I could instead call askForPermission twice in sequence, but that still means two prompts and two racing callbacks. One system request gives one result array to judge.

The result handler must then treat any PERMISSION_DENIED entry as a denial. An empty array still counts as an interrupted request, so it denies as before. The combined path reuses request code 8, so it reaches grantPermission with 8. I still need to check that grantPermission grants both capture resources for that code rather than only video. If it maps codes to single resources, the combined case would under-grant. Resources other than audio and video are still only logged.

Tests should cover these cases. Both resources already held should grant with no system prompt. Both requested with only one held should ask only for the missing one. One allowed and one refused should deny the web request. An empty result should deny. Audio alone should still use code 7 and video alone code 8.